The parameter naming in `getDeleteRequestparams` doesn't match Java convention: its first parameter is `Appid`, which reads like a type. It should follow the lower camel case used elsewhere, so the request-building code is easier to read and consistent with the naming cleanup happening across the other fragments and adapters.

`getDeleteRequestparams` takes the application id as a parameter named `Appid` and writes it into the request under the `"app_id"` key, next to a new request id and the postkey, namespace and token taken from the logged-in user. The capitalised name breaks the lower-camel-case convention for locals and parameters. It stands out in a static helper that callers read when building delete requests. The same kind of rename is going on in sibling classes, such as `NumOfTabs` in the pager adapters and vague names like `b`, `flag` and `top250`.

I'm renaming it to `appId` and updating its one use inside the method. Java parameter names aren't part of the signature, so callers and the JSON key `"app_id"` stay unchanged and nothing else has to be edited. Behaviour is identical, including the documented IndexOutOfBoundsException for an out-of-range index. No new test is needed beyond confirming that the request still carries the passed id under `"app_id"`.